The system-bar setup in FeedbackImageActivity's onCreate calls a class named `k` with one-letter methods (`b`, `L`, `x`). It is unclear what these calls do, so the code is hard to read or change. The setup should use the status-bar library's public API under its readable names, keeping the same effect.

Before setContentView, onCreate gets a system-bar helper from `k.b(this)` and then calls `L()`, `b(true)` and `x()`. The comment only says the system bar is configured before the layout is set. From the call order, this is probably the usual immersion-bar sequence. I read it as: get a builder bound to the activity, make the status bar transparent, switch to dark status-bar font, then apply. So I map these calls onto ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true) and init. I keep the order and keep everything before the layout is inflated.

I don't want to wrap these calls in a local helper. Calling the library directly is clearer, and it matches how other screens probably do it. The `c.i.a.k` import goes, and com.gyf.immersionbar.ImmersionBar takes its place. I still need to check that the ImmersionBar dependency is declared in the build. Other activities that use `k` probably need the same change. A manual check should confirm the screen still shows a transparent status bar with dark icons.